The playlist table can only be read back sorted by song title, so there is no way to list its songs by when they were added. The music screens need the most recently added entries first, as a distinct view from the alphabetical one.

Right now getPlaylistSongs runs a single query against TABLE_NAME_PLAYLIST with the order hard-wired to KEY_SONG_TITLE ascending, then builds Song objects from the cursor. The only thing a "recent first" list needs differently is the ORDER BY, so I'd rather not copy the cursor-walking loop. I'll make a private overload that takes the order clause. The existing public method keeps its title-ascending behaviour by delegating to it, and a new getRecentlyAdded passes KEY_ID descending. Because the order is a private string built from our own column constants, no caller input ever reaches the SQL.

Ordering by KEY_ID only reflects insertion order if that column is an auto-increasing key. I still need to confirm that in the table creation. Also, if a song is re-inserted after deletion, it probably gets a new id and so rises to the top, which seems fine. SongListActivity's header cases will need to pick the right method. A test should insert songs out of alphabetical order and check that getRecentlyAdded returns them newest first. It should also check that getPlaylistSongs stays alphabetical.